The Parcelable classes in the print and file-transfer code use a bare `i` as the parameter of `newArray` and `writeToParcel`. That makes it hard to tell an array size from a parcel-flags value. Readers should see what each argument means without looking up the interface.

In HwPrinterCapabilitiesInfo, `newArray(int i)` uses `i` as an array length, and `writeToParcel(Parcel parcel, int i)` passes the same kind of `i` on to `defaults.writeToParcel`. The two uses mean different things, but the name doesn't say so. That is a trap when someone edits nested writes. The fix is to rename them to `size` and `flags`, the names the Parcelable contract uses, and to update each forwarding call so the flags value goes down to child objects under a name that says what it is. The write order of mediaSizes, defaults and defaultPixels stays exactly the same.

Renaming only this file would leave the pattern mixed up. So I'm applying the same rename to HwPrinterId, FileFailReason, FileInfo, HwPrintJob, HwPrinterInfo, HwPrintAttributes and its nested MediaSize. Parameter names are not part of Java method signatures, so callers and overrides are not affected. No test should be needed beyond the build. An existing parcel round-trip test, if there is one, should still pass unchanged.